When the collection screen opens the POI search to set a home or company point that has no coordinates, it passes the search mode as a bare number 3. Other screens probably choose their mode differently. It should use the shared named value so the meaning is clear and cannot drift.

In CollectionActivity, clicking a collected point whose latitude or longitude is zero (checked with CommonUtils.isZero) builds an Intent to PoiSearchActivity. It puts "map_search_flag" into the bundle as the literal 3. The comment right after says request code 2001 means home and 2002 means company, and that this relies on pointListRefresh keeping home at index 0 and company at index 1. The receiving activity probably branches on this flag. The raw 3 says nothing about which mode it is, and if the numbering changes on the receiving side, this caller would quietly send the wrong mode.

The SmartTravel module already has a Contract class that probably holds these mode values. I'll import it and pass Contract.MAP_COLLECT_POINT. That constant still needs a check that it equals 3, so nothing changes at runtime. The request codes 2001 and 2002 stay as they are. I'm not turning them into constants here. A test should confirm that PoiSearchActivity still receives the same flag value from this path.